Several Robolectric room tests each carry their own copy of the same setup. One piece signs in an owner and opens a party room through the repository, then waits for the answer. The other is a private helper that looks up a room's audience member ids. These tests include the CP room, party tab, leave and gift tests. The copies drift and make every test longer than its actual point. Room setup and audience lookup should live in one shared test utility so each test reads as its scenario.

Today each of these test classes defines a private `audience(roomId, liveId)`. It calls `EvbeRoRepository.getRoomInfo` with a callback that records the `NorviTraRoomBean` and an `answered` flag. It spins `idleUntil { answered }` and maps `live_room?.audience_list` to non-null ids. Each test body also builds an `OpenRoomRequest(type, title, "hi")`, calls `openRoom` and waits until the bean is non-null. It then force-unwraps `room?.live_room!!`. Only the type and title vary between tests, and the "hi" text is identical everywhere. That is a clear sign this belongs in the shared `testing` package next to `BackendStandIn` and `RouteHost`.

I'll add a `PartyRooms` object there with `open(type, title)` returning the live room info and `audience(roomId, liveId)` returning the id list. I'm keeping the current semantics exactly. `open` blocks via `idleUntil` until the bean arrives and fails loudly if `live_room` is null. `audience` returns an empty list if the bean or list is missing, so `idleUntil { ... contains(guest) }` keeps polling instead of crashing. I considered a base test class, but the tests differ in their hosts: `RouteHost` in some, a custom `Host` activity in the leave test. They also have different extra helpers, like the gift test's HTTP call. A plain object composes better than inheritance here.

In each test file the `NorviTraRoomBean`, `OpenRoomRequest` and `EvbeRoRepository` imports go away and `testing.PartyRooms` is imported. The call sites switch to `PartyRooms.open` and `PartyRooms.audience`. The owner must still be signed in before `open`, since the room is opened under the current session, so the call order stays the same. No new test is needed. The existing tests pin the behaviour: the guest appears in the audience after joining and disappears after confirming leave.